If the properties file exists but cannot be read, loading the configuration leaves the file handle open and can leave a half-built configuration cached. Later calls then get that broken object instead of a retry or an error. A failed load should fail cleanly and leave nothing behind.

Right now `getConfiguracao` assigns the new `Configuracao` to the static `configuracao` field before calling `carregarConfiguracoes`. If loading throws, the caller sees the exception, but the field is already non-null. Every later call skips the null check and returns an object whose `usuario`, URL and other fields were never set. Inside `carregarConfiguracoes`, a failure in `props.load` also skips `input.close()`, so the `FileInputStream` leaks.

I want to build and load into a local first and publish it to the static field only after loading succeeds. That way a failure leaves the field null and the next call tries again. For the stream, I'll put the load in a try/finally that closes it. I'm not using try-with-resources here because I'm not certain of the project's Java level, and try/finally works everywhere. Closing right after the load is fine because the property lookups only read from the `Properties` object. The singleton still isn't thread-safe; that's a separate issue.

A test should make loading fail, for example with a malformed unicode escape in the properties file. It should check that the exception propagates and that a second call, once the file is fixed, returns a correctly loaded configuration rather than a blank one.